When PCM audio is encoded to AAC and fed into the MP4 muxer, callers cannot tell whether it worked. The encode method returns nothing. If the PCM file is missing, reading throws, or the native side rejects an AAC chunk, the error is only logged and the completion callback still fires. The caller then carries on as though a valid MP4 were produced. I want encode to report success or failure to its caller, covering both the file-passthrough path and the in-Java encoding path. The completion callback should keep behaving as it does now.

Today `encode` with `isNeedEncode` set reads the PCM file in chunks and runs each chunk through `AacEncoder`. It hands each produced buffer to `encodeAac`, then drains the encoder. If `encodeAac` returns zero or less, the loop logs and breaks, but nothing records that the output is now incomplete. The three catch blocks (`FileNotFoundException`, `IOException`, generic `Exception`) only print the stack trace. Because the method is void, the caller has no signal at all. onComplete comes either way, and I want to keep that, so the callback can't carry the failure.

I'll change the return type to int, returning 0 on success and -1 on failure. For the passthrough branch I'll simply return what the four-argument `encode` overload gives back. That overload probably already returns an int status from the native path, but I still need to confirm its return type before relying on it. The pre-API-16 branch only optimizes and completes, so it returns 0. In the encoding branch I'll keep a local `result` that starts at 0. It is set to -1 at both `encodeAacRet <= 0` breaks and in each catch, and returned after the finally block. Putting the return in the finally block is the obvious alternative, but it would swallow exceptions and mix cleanup with status. Returning after the try/finally keeps the existing cleanup and the completion behaviour unchanged.

There are edge cases. A failure during the input loop still lets the drain run, which matches the existing comment; I'm only adding that the encode counts as failed. A failure in the drain sets -1 even if the input loop succeeded. An exception thrown after `result` is already -1 just sets it again. Whatever the finally block does when closing the stream doesn't change `result`. Existing callers that ignore the return value keep compiling, since Java lets a returned int be discarded. Callers that should act on failure need a look to decide whether to delete partial output or report the error.

A test should feed a missing PCM path and expect -1, with `onComplete` still invoked. A valid PCM file with a working native muxer should return 0. A stubbed `encodeAac` that returns 0 should give -1 whether the failure happens in the input loop or the drain.